The clearAll error handler in PerfectLib no longer builds: the static runner field it reads has a different name and type on PerfectLib now. It must compile again and still log the error and complete without failing downstream, so clearAll keeps working.

Right now ClearAllErrorHandler2 reads PerfectLib.mainTaskRunner into a local TaskRunner. It imports TaskRunner from tasks, which does not match the current declaration. The local is never used. The point of the read is the side effect: touching a static field makes sure PerfectLib is initialized before the error is logged through ConsoleLogger and CompletableEmpty.INSTANCE is returned. The field is now sTaskRunner0, of type app.effect.ApplyEffectParams. So I point the read at that field, change the local's type, and swap the import.

I could drop the unused read completely, but that could change when PerfectLib's static initializer runs. A minimal retarget keeps the behaviour the same. The same stale read shows up in many handlers, and their TaskRunner imports come from different packages (tasks, task, taskrunner, runner). All of them need the same update, and I should search for any others that remain. A test should check that a thrown error is logged under "PerfectLib" with "LookHandler::clearAllCompletable" and that the handler returns the empty completable rather than propagating the error.